The savings card screen crashes when the user's mobile number is shorter than 11 characters, because the masked head and tail are cut from fixed positions. The welfare button also stays yellow after the month card is claimed. It should show a gray button once claimed.

In the binding's executeBindings, the code only checks that `mobile` is non-null before taking `substring(7, 11)` for `mobileTail` and `substring(0, 3)` for `mobileHead`. Any number under 11 characters, whether empty, malformed or foreign, throws StringIndexOutOfBoundsException and takes the screen down. I am adding a length check of at least 11 to that guard, so short numbers leave head and tail unset instead of crashing. I prefer this to trimming to whatever length exists, because a partly masked number would be misleading. Leaving the fields blank is the honest fallback, but how the layout shows a null head or tail probably still needs a look.

Separately, `welfareButtonBackground` always loads `R.drawable.yellow_btn_bg`, while the text next to it already switches to "已领取" when `monthCardGiven` is true. I am choosing `gray_btn_bg` in that case so the color matches the text. That drawable has to exist in the resources. Tests should cover a null mobile, a 10-character mobile, an 11-character mobile, and both states of `monthCardGiven`.